The discover tab sets section title styles with bare numbers: 2 for the black channels title and 1 for the white title. Nobody reading the code can tell what those numbers mean. The styles should be referred to by name, so the code says which look is meant and is harder to get wrong.

In the discover fragment, the channels title is built with setStyle(2) and then wrapped as ItemType.TITLE_BLACK. The other title is built with setStyle(1) and wrapped as ItemType.TITLE_WHITE. So the numbers only make sense next to the item types, and that pairing is never written down. A wrong number would quietly give a title the wrong look. I'll give Title named constants, STYLE_WHITE for 1 and STYLE_BLACK for 2, and use them here. Making style an enum is another option, but it would change the setter's signature and every place that reads the style, which is more than this needs.

The values must stay 1 and 2, because whatever reads Title's style probably switches on those integers. Other places in the project that pass literal styles to setStyle still need a look so they can use the constants too. A test should confirm that STYLE_WHITE is 1 and STYLE_BLACK is 2, so existing rendering stays the same.